When a user changes the serving amount of a common-use food, the recalculated carbohydrate, protein, fat and calorie values are written using the device's locale. On devices set to locales that use a comma decimal separator, values like "30,0" are stored. Those strings no longer parse back as numbers, so later rescaling treats them as zero and nutrition totals go wrong. Nutrient values should always be written with a period as the decimal separator, whatever language the phone uses.

In FoodTagAllCommonUseFragment, when the consumption of a food changes, each non-empty nutrient string is parsed with toFloatOrNull. It is then divided by the old food.consumption, multiplied by count, and written back with String.format. Carbohydrate, protein and fat use "%.1f" and calories use "%.0f". The one-argument String.format picks up the default locale. On a German or French phone, for example, the one-decimal nutrients come out with a comma. toFloatOrNull does not accept a comma, so the next rescale reads that value as 0f. The code's own comment already says unparseable text counts as 0. The effect is that a second edit silently wipes the nutrient.

The smallest fix is to pass Locale.ROOT as the first argument to each of the four String.format calls, plus the import. The number grouping and rounding stay the same, and only the decimal separator changes. I could make the parser tolerate commas instead. That would leave mixed formats in stored data and would probably break anywhere else that reads these fields as plain numbers. Fixing the writer keeps the data uniform. Locale.ROOT is better here than Locale.US because the value is machine data, not display text. The calorie format has no decimals, so it is mainly changed for consistency. The ordering constraint stays as it is: consumption must still be updated after the four rescalings.

A test should set the default locale to one with a comma separator, rescale a food, and assert that the nutrient strings contain a period. It should then rescale again and check that the values scale instead of dropping to 0.0.